The protobuf message classes in the codec package, SessionKeyResponse among them, are written against a protobuf runtime whose types and methods have unclear short names such as o2, w4, m5, a(), b() and h(). They cannot be built against the standard com.google.protobuf library and are very hard to read or maintain. Each message should work as an ordinary GeneratedMessageV3 subclass on the standard API, with normal type and method names. The bytes on the wire, the required-field checks and the keeping of unknown fields must stay exactly as they are today.

SessionKeyResponse extends o2 and stores unknown fields in a w4 built through a y4. Its key is an m5. It parses with input.c(), input.d(parser, registry) and input.o(), and it writes through a p5. The overrides have names like a(), b(), h(), j() and a_(). Bridge methods A(), y(), z() and b(s2) hand out the default instance or builders under supertype names. Read against the standard runtime, these map one to one. c() is readTag, d() is readMessage, o() is readBytes, and a(...) on unknown tags is parseUnknownField. h3 is InvalidProtocolBufferException and its a() is setUnfinishedMessage. O() is makeExtensionsImmutable, k() on the sub-builder is buildPartial, and w4.a and m5.a_4 are UnknownFieldSet.getDefaultInstance() and ByteString.EMPTY.

I plan to rewrite the class directly on GeneratedMessageV3, with writeTo, getSerializedSize, isInitialized, getUnknownFields, getParserForType and internalGetFieldAccessorTable under their real names. I could instead keep the old shape and add a thin adapter that forwards the short names to the standard ones. That would keep two vocabularies alive and would still not give a class the standard library recognises as a message, so I'm dropping it. With the real base class, the bridge methods A(), y(), z() and b(s2) become unnecessary, because the base class already routes through newBuilderForType and toBuilder. writeTo now declares IOException instead of q5 and UnsupportedEncodingException.

Behaviour has to stay the same. Tag 10 still reads field 1 as a nested BaseResponse. A second occurrence is still merged into the first through toBuilder, mergeFrom and buildPartial. Tag 18 still reads the key bytes. Bits 0x1 and 0x2 of bitField0_ still control what is written and sized. writeTo still calls getSerializedSize first so the cached sizes are filled. The finally block still stores unknown fields even when parsing throws, so the exception's unfinished message keeps them. isInitialized keeps its memoized byte and still checks the nested BaseResponse. The cached serialized size stays -1 until it is first computed.

The builder type becomes ConfigBuilder, and newBuilderForType(BuilderParent) constructs it with parent::markDirty and null. That constructor, and the ConfigBuilder class itself, still need a look to confirm they exist and fit. The field accessor table now comes from ProtoDescriptors.getSessionKeyResponseFieldAccessorTable() and calls ensureFieldAccessorsInitialized with the message and builder classes, so that descriptor holder has to provide it. PARSER stays a public non-final static but becomes a raw Parser, while getParserForType returns Parser<SessionKeyResponse>. That compiles with an unchecked conversion, and SessionKeyResponseParser probably has to implement the standard Parser interface.

The same migration is needed in the sibling messages: CommandResponse, CommandRequest and BatchParser are moving to the same imports plus Message, and to the same base class. The OrBuilder interfaces, the builders and the parser classes probably need matching changes too. BaseResponse has to expose PARSER, toBuilder and isInitialized under the standard names for this class to compile.

A test should round-trip a message with both fields set and check that the bytes equal known encodings of tags 10 and 18. It should check that getSerializedSize equals the length writeTo produces. It should check that an unknown tag survives parse and re-serialisation, and that two occurrences of field 1 merge rather than replace. Truncated input should throw InvalidProtocolBufferException carrying the partly parsed message. isInitialized should return false when required fields are missing or the nested BaseResponse is not initialised.